The Kotlin bridge object a_2 still exposes a clip-modifier wrapper next to its string-resource helpers, though no Kotlin caller needs it. Trim the bridge so a_2 carries only the composer-taking string-resource members, with a doc comment that matches, keeping the bridge layer lean.

At present a_2 holds two kinds of member. The first is the string-resource helpers, such as f0, which pass an explicit Composer through the private call helper. The second is the static w, which simply returns modifier.clip(shape). The doc comment presents the object as the Compose members for clip as well as string resources, and says Java calls ClipKt directly. The stop-card work is moving code to direct calls, and other bridge objects are being trimmed in the same way (the inset paddings in i_2, the scroll helpers in k_2, fillMaxWidth in e_2). So I am removing w, which I take to have no callers left.

With w gone, the Modifier, clip and Shape imports are unused and can go. The doc comment should then mention string resources and StringResources_androidKt only. Before removing w I still need to search the project for any remaining call to a_2.w. A build that compiles cleanly shows nothing depended on it, and f0's behaviour should stay the same.